The web view client's slow-page fallback only works for the first page. Once any page has finished loading, a later page that hangs is never reloaded. Also, an error reported for a URL without a host, such as about:blank, makes the client throw. Every page load should get the fallback, and hostless errors should be ignored without a crash.

Right now onPageStarted records m_loadingUrl and posts a delayed runnable that reloads the page. Judging by the symptom, that runnable only acts while m_timeout is still set. I expect onPageFinished clears the flag, and nothing sets it again, so after the first finished page every later timeout does nothing. The simplest fix is to set m_timeout back to true at the start of each onPageStarted. Resetting it inside the runnable instead would leave the flag depending on the order of callbacks. Any runnable still pending from an earlier page is probably harmless, but I should look at how it compares the URL.

The error path calls uri.getHost().equals(Constants.HOST). For about:blank, getHost() returns null, so this throws. Flipping the comparison to Constants.HOST.equals(uri.getHost()) treats a null host like any other foreign host. In the tests, I will extend the timeout case: finish the slow page, start a slower one, idle, and expect the slower URL to be loaded again. I will also add an about:blank error to the foreign-error case and assert that it neither throws nor reloads, so BASE_URL stays the last loaded URL.